When the predictor metadata has no active season, or the current season has no active competition, the multi-leaderboard tabs screen crashes or fails silently. It should show the generic error instead, so users get the same feedback as for any other failure.

In `MultiLeaderboardViewModel`, all the tab-building logic lives inside the success consumer passed to `subscribe`. That logic calls `last { active }` on the seasons and `first` for the competition, and the comment expects that a throw here reaches the error handler. It does not. An exception thrown inside a subscribe consumer is not sent to that subscription's own onError. RxJava routes it to the global plugin handler, which on Android usually crashes the app. So `showGenericError` never fires in exactly the case the comment describes.

I am moving the work into `doOnSuccess` and subscribing with an empty success consumer plus the existing error lambda. A throw inside `doOnSuccess` becomes an error signal in the chain, so it reaches the handler. This also avoids wrapping the block in try/catch. `observeOn(uiScheduler)` still comes before the operator, so `tabs.value` is still set on the main thread. A test with trampoline schedulers should serve metadata with no active season and assert that `showGenericError` is set and `tabs` stays null. A second test should check that valid metadata still fills the rounds, months and seasons.